When a user saves an edit to a recurring task from the inbox, the resulting move request is always sent as not accepted. The save should go out as accepted, because the user has explicitly confirmed the edit. Otherwise the edit may not take effect as intended.

SaveAction is the callback that runs when the user confirms an edit. It first sets loading to false, then builds a MoveRecurringTask from the captured task, day, title, notes, color and hours, and passes it to TimelineViewModel.dispatchAction. The last constructor argument is hard-coded to false. Saving from this flow is itself the user's confirmation, so passing "not accepted" contradicts what just happened. What the handler probably does with a false flag, such as leaving the move pending or asking again, still needs a look.

The fix is to pass true and update the class doc comment to match. I'm not adding a parameter to make the flag configurable, because this action has only one meaning. Loading is still cleared before the dispatch, so it stays false even if dispatchAction throws. A test should build a SaveAction, invoke it, and assert that the dispatched MoveRecurringTask carries the captured fields with the final flag set to true. It should also check that loading is false afterwards.